On the video details screen, when loading comments fails with an error code other than 101–103, the screen stays stuck. The refresh and load-more spinners never finish, the user sees no message, and the page number stays advanced, so the next attempt skips a page. Failures should end the loading state, explain the error, and keep paging consistent.

Right now onLoadMore increments pageIndex and then calls getListData. In the ProgressSubscriber's onError, only codes 101, 102 and 103 lead to finishing the progress and calling refreshLayout.finishLoadMore(). Every other code falls into an empty default branch. In that case the progress keeps running, the refresh and load-more animations never stop, and the user gets no feedback. pageIndex also stays one ahead, so a retry asks for the page after the one that failed.

I'll fill in the default branch rather than move the increment in onLoadMore. Moving it would also change the success path. In the default branch I'll call onComplete() to end the progress, finish both refresh and load-more since either could have started the request, decrement pageIndex only while it is above 0 so a failed first page can't go negative, and show e.getMessage() as a toast. The comments in onLoadMore and onError need updating to describe the rollback. A test should check that an unlisted error code stops both animations, shows the message, and puts pageIndex back.